The app's shared-preferences helper sits under a third-party image library's package and has a one-letter name (`d_2`, with methods `B`, `u` and field `l`). It stores the subscription flag, the `imageApiModels` config, `time_delay` and `languageName`, yet nothing in its name says so. Reading the result screen, home tab, option click handling or the tests means guessing what these calls do. I want a clearly named, app-owned preferences entry point in the app's own package, used by production code and tests alike. Stored values and behaviour must stay exactly as they are.

Today every read and write of persisted settings goes through `com.bumptech.glide.d_2`. `d_2.B(value, key)` saves a value. `d_2.u(key, default)` reads a string. `d_2.l` is the raw `SharedPreferences`, which callers reach into directly for `getString` and `getInt`. `ResultCallback` uses all three: it reads `imageApiModels` for the safe limit, pulls `time_delay` off the raw preferences, and writes the summed delay back. `OptionClickListener` reads `imageApiModels` and `isSubscribed` straight from `d_2.l`. The tests seed `isSubscribed` and rewrite the `imageApiModels` JSON through the same calls.

The code works. The problem is that it can't be read or found. It lives in a package that belongs to an image-loading library, and its names are unclear. Nobody would look there for "where is the subscription flag stored".

I'll give it a home at `app.data.AppPreferences`, next to the existing `app.*` packages. I'll name the three members for what they do: `save`, `getString` and `sharedPreferences`.

I considered wrapping `d_2` in a new facade and leaving it in place. That would keep two names for one thing and leave the confusing class as the real owner. So I'm moving the ownership instead.

I also considered turning `save` into the conventional `(key, value)` order. I'm deliberately keeping `(value, key)`. Every call site is already written that way, and this is a mechanical rename. Flipping the order during a rename invites silently swapped arguments, because the keys and nearly all the values here are strings and the compiler wouldn't catch the mistake. That can be its own change later.

The field stays named `sharedPreferences`, and the null check in `ResultCallback` keeps passing `"sharedPreferences"` to `throwUninitializedPropertyAccessException`, so that message still matches the field. The underlying preferences file must not change. If it did, existing installs would lose `isSubscribed`, `languageName` and the cached config on upgrade. I need to check where `d_2` is initialised and keep that exact file name and mode. `save` has to keep accepting an int as well as a string, because `time_delay` is written as a number and read back with `getInt`.

The callers to move are `ResultCallback`, `OptionClickListener`, and the `ResultScreenTest`, `HomeTabTest` and `StartSettingsLanguageTest` suites. Other files probably call `d_2` too, so I'll search the whole project before removing it. `e_2` lives in the same package and is also unclearly named. It is a separate concern, so I'll leave its imports alone here.

The tests themselves should pin the unchanged behaviour through the new entry point. A paid user, seeded with a non-empty `isSubscribed`, generates and sees a picture. An unpaid user with `adShow` set to false is gated on save. With `ad_fail` turned on, `time_delay` reaches 5 after moderation, and generation follows once the configured seconds elapse. The remote config listener still stores JSON containing `"apiData"` under `imageApiModels`. Choosing Español still writes `es` to `languageName`. If all of these hold through `AppPreferences`, the new class is reading and writing the same storage as before.